The store banner adapter depends on helpers with unclear single-letter names (`k_2`, `f_2.a`, `a.c`). They make the code hard to read, and they may not resolve against the layout, utility and Anko libraries the project depends on. I want the adapter to call those libraries' public, named APIs instead. Its behaviour must stay exactly the same: one single-item block, 2dp image rounding, and the same banner click routing with the same extras.

The adapter shows the whole banner list as one RecyclerView item. Its `onCreateLayoutHelper` returns `k_2()`, which is probably vlayout's single-item helper; sibling adapters such as `TypeTitleAdapter` and `ReclassifyTypeAdapter` use the same name in the same role. When a banner is clicked, `location` 1 opens `BookDetailActivity`. Location 2 and 3 use `a.c(context, Activity::class.java, arrayOf(...))` to open `WelfareActivity` or `ActivitysActivity`, and 3 passes `"activityId"`. Image loading passes `f_2.a(2f)`, which looks like a dp-to-px conversion, as the radius to `ImageLoader.load`. Each of these is just an unclear name for a known library call, so I'll swap in `SingleLayoutHelper`, `AnkoInternals.internalStartActivity` and `SizeUtils.dp2px(2f)`.

I'm choosing `internalStartActivity` over Anko's reified `startActivity` extension because it takes the same context, class and pair-array arguments. That makes the swap a direct one, and `AudioPayDialog` and `CommonBookActivity` are getting the same treatment. For the radius I'm keeping a float-taking dp converter rather than the `DimenUtils.dpToPx` helper the sibling adapters use with ints, so the conversion doesn't change. The `when` on `location` stays as it is, including doing nothing for unknown values. The other vlayout adapters and Anko callers are being converted the same way, but other uses of these names across the project still need a look. A check should confirm that the adapter compiles, still produces one single-item block, opens each activity with the same extras, and keeps the same corner radius.